The call-log panel keeps its list state in MenuData, but it stores that state in fields whose names have nothing to do with what they hold. `selected` holds the number of entries. `columns` holds the selected index. `rows` holds the highlighted visible row. `spacing` holds the first visible entry. Code comments have to explain these mappings again and again, and it is easy to compare against the wrong field. The fields should be named for what they mean, so that the painting, key handling and pointer handling read correctly without the comments. Behaviour must not change.

The panel reuses the four int fields of MenuData as list state. When entries load, `selected` is set to the entry count. `columns` and `rows` start at -1, and `spacing` starts at 0. In paint, an entry is shown when `row + spacing < selected`, and a row is highlighted when it equals `rows`. UP and DOWN change `columns` and move either `rows` or `spacing` depending on where the highlight sits. Past the end, DOWN clamps `columns` to `selected - 1` and `spacing` to `selected - visibleRows`. The pointer handler maps regions to rows and handles the scroll bar's -1 and -2 results. `resetSelection` puts everything back to -1, 0, -1.

The trouble is readability. `selected` reads like an index but is an upper bound, which is why the load code carries a comment warning about it. The same goes for `columns` against `rows`: in a one-column list neither name helps. Every comparison has to be checked against the class comment to be understood.

I could add local aliases in CallLogPanel, or a small wrapper around MenuData. Either would leave the misleading names in the class and add indirection. Renaming the fields in MenuData itself is the direct fix: `entryCount`, `selectedIndex`, `highlightedRow`, `firstVisible`. The class Javadoc and the inline comments that mention `spacing` or `rows` get updated to the new names. The comment that only existed to warn that `selected` is a count can go. What the comments say stays the same: -1 means no highlighted row outside list mode, and the worked example of 10 entries with 6 rows gives a first visible entry of 4 and highlighted row 5.

This has to be a purely mechanical rename. The bounds keep their exact form: `>=` for the DOWN clamp, `<` for drawing, and `> entryCount - visibleRows` for the down arrow. The scroll-bar call receives the first visible entry, as before. I also leave the existing edge behaviour alone, even where it looks questionable. For example, `entryCount - visibleRows` can go negative when there are fewer entries than visible rows, and the UP path decrements the first visible entry when the highlight is on row 0. These are not changes to make inside a rename.

MenuData may be used by other menus that treat these fields as real columns, rows, selection and spacing. Before renaming, I need to search the project for every reference to the four old names. If other users rely on the old meanings, the rename has to cover them too, or those users will read oddly under the new names. Only the MenuData declarations and this panel clearly need updating, but the search still has to be done. The constructor comment in MenuData says neither argument is stored, so nothing there depends on the names.

A test should pin down the navigation arithmetic, since that is where a mistaken substitution would show. With 10 entries and 6 visible rows, pressing DOWN past the end should give selected index 9, first visible 4 and highlighted row 5. Pressing UP from index 0 should reset to -1, 0, -1 and leave list mode. The down arrow outside list mode should select the first entry and then scroll by one. Tapping a region should set the selected index to the first visible entry plus the region minus one.